Marker2 has fields whose names say something other than what they hold. zIndex is really the drawable resource id for the marker's icon. anchorType is really the id of the icon last drawn, used to skip redundant redraws. alpha is really the index of the device the marker belongs to. Every map backend (Amap, Google, and the one with the device popup) reads these misleading names, so the code is hard to follow and it is easy to mistake them for real z-order, anchor or transparency settings. The fields and accessors should be named after what they mean, with no change in behaviour.

In the Amap fragment's marker update path, an existing marker is found, and then markerItem.getZIndex() is compared with oldMarkerItem.getAnchorType(). The icon is rebuilt only when the two differ. For point and text markers it is rebuilt from a drawable bitmap. For icon and info markers it is re-rendered through the inflated view kept in getData(). When a marker is new, getZIndex() is passed to getResources().getDrawable() to build the icon. At the end, setAnchorType(getZIndex()) records what was drawn. Comments already have to explain that getZIndex is "used here as the icon resource id". That shows the names have drifted away from their meaning. The Google view and the third backend follow the same pattern, and in the third backend alpha is cast to int to pick an entry in monitorItems.

The cause is just that Marker2's fields were reused for other purposes without being renamed. Nothing is broken at runtime, but anyone reading the code, or a future change that passes a real z-order to a map SDK, could easily get it wrong. I'll rename the fields in Marker2: zIndex becomes iconResId, anchorType becomes drawnIconResId, and alpha becomes deviceIndex. I'll rename the getters and setters to match. Everywhere they are used, the calls become getIconResId, getDrawnIconResId/setDrawnIconResId and getDeviceIndex. I'll also rewrite the comments so they no longer explain away the old names.

One alternative would be to leave the fields alone and add more comments or wrapper methods. That keeps two names for one value and doesn't stop the misleading accessors being used. Another option would be to move the "last drawn" bookkeeping out of the marker into a map inside each fragment. That changes structure and behaviour across three backends, which is more than a naming fix should do. A straight rename keeps every comparison, every resource lookup and the order of operations exactly the same. In particular, the recording call still comes after the icon check, which the other backend's comment points out as necessary.

There are a few edge cases to keep. drawnIconResId still defaults to 0, so a brand-new item compared against an old item that has never been drawn behaves as before. deviceIndex stays a float and is still cast to int at the lookup site. I won't change its type here, because that would widen the change. The get/setDrawnIconResId pair stays protected, as anchorType's accessors were, so only code in the same package or in subclasses can set it. I need to check that the callers in each backend still compile under that access level, as they did before.

Other code has to change too. Every caller of setZIndex and setAlpha, probably in the activities or presenters that build markers for devices, must switch to setIconResId and setDeviceIndex. I should search the whole project for getZIndex, setZIndex, getAnchorType, setAnchorType, getAlpha and setAlpha on Marker2 instances. Any of those calls that survive would fail to compile, which helps here. I also need to check that no reflection or serialization depends on the old field names.

A test should confirm that behaviour is unchanged. When a marker is updated with the same icon resource id, its icon is not rebuilt. When the id changes, the icon is rebuilt and drawnIconResId now equals the new id. An item with a deviceIndex of i shows monitorItems entry i in the popup. A simple unit test on Marker2 can also confirm that each setter and getter round-trips its value.